When a road alignment is designed from intersection points (JD coordinates with curve radii) on the road design screen and saved as a .REC file, picking that file for roadway stakeout does not work. The stakeout side should rebuild the horizontal alignment from the saved intersection points, so that a measured position yields the correct mileage and offset, including on the circular curve. This matters because intersection-point entry is how many users lay out a route. Without this they have to re-enter the same road as elements before they can stake it.

The existing test in this class saves an element design with no elements. It checks that RoadStakeoutManager.loadFile accepts the file, that getFlatCurve() is null, and that DesignCalculate with DESIGN_TYPE_ELEMENT reports ERROR_TYPE_LACK_ELEMENT. That covers the element path. Nothing yet exercises a design whose type is DESIGN_TYPE_INTERSECT. The likely cause of the failure is that the stakeout loader reads only element records from the REC, or only computes the flat curve for the element type. An intersection design would then arrive with no horizontal alignment. The fix belongs in the loader or the design calculation. I still need to look at exactly where the intersection items get dropped.

I would rather have the stakeout manager run the same intersection-to-curve computation that the design screen uses than convert intersections to elements at save time. The saved file should keep the JD data the user typed, so it can be reopened and edited as an intersection design.

The test should follow the real flow. It builds JD0, JD1 with radius 30, and JD2 through RoadDesignManager, sets the intersect type, and saves with saveToXml. It then loads the file through getInstance2() and asserts that a flat curve exists. The mileage interval is set huge so that recalculate does not spend time on intermediate stakes. For the check point I compute the geometry independently. The tangent length is R·tan(Δ/2) and the ZY point lies back along the first bearing. The centre sits to the right, because the bearing turns clockwise from atan2(40,60) to atan2(80,20). The point sits at radius 27 on the ray from the centre toward JD1, which puts it at the curve midpoint, 3 m inside the curve.

The expected mileage is the JD0–JD1 distance minus the tangent plus half the arc, 15·Δ. The expected offset is +3, which pins both the mileage along the curve and the sign convention for the right-hand side. The end points have radius 0, so no curve is fitted there, and that is an edge case the loader has to tolerate.